StreamPreviewActivity has some clumsy Kotlin in two places. The face-plugin cleanup stores the plugin's so file and directory in throwaway locals before deleting them. The log upload callback is an anonymous object implementing a function type with an explicit invoke override. I want both written in plain, idiomatic Kotlin so they are easier to read. What happens when they run must stay exactly the same.

Today, when the face plugin is found among the installed plugins, the cleanup copies facePlugin.soFile and facePlugin.dir into locals, deletes each, then calls unloadAll and reloadAll. The locals add nothing, so I can call delete directly on the plugin's properties in the same order. For the upload, LogUploader.upload gets an object that implements (String) -> Unit and overrides invoke. Since the parameter is a function type, trailing lambda syntax fits and removes a layer of nesting. Inside, Util.runOnMain stays. So do the isDestroyed early return via return@runOnMain, the loading.dismiss, and the toast chosen by msg.isNotEmpty(). The label-based return is unchanged because it refers to the runOnMain lambda, not the outer one.

I'm keeping this purely structural. I won't touch the success and failure messages, the order of deletions, or the main-thread hop. One edge worth checking is that LogUploader.upload has no overload that makes a trailing lambda ambiguous. If it only takes a function type, the lambda resolves cleanly. There's no new logic to test. A manual check is enough. Uploading should still toast the same text and dismiss the dialog. If the activity is destroyed first, the callback should be dropped. Clearing the plugin should still delete the file and directory before reloading.